The dispatcher that applies server responses to the screens is hard to read and partly out of step with the rest of the app. It calls refresh-layout, navigation, keyboard and dialog helpers through short, unclear names, and it refers to screens and utilities that no longer match the surrounding code. This especially affects the login flow with no province and the AI-check result. The fragments it touches now expose their view models lazily. I want the dispatcher to read clearly and to use the current screens and state values. Behaviour must stay the same: paging end, token saving, verify-code handling and the hide-loading signal.

Today the dispatcher switches on a case id and, for each matching response type, casts the target to a fragment and drives its views. The list cases for PatientListFragment2, RefreshListFragment and PrescriptionRecordListFragment all call refreshLayout.q() and n() before any page check. Page 1 replaces the list or shows the empty view, and fewer than 10 items triggers p(). Those one-letter calls are SmartRefreshLayout methods, but nothing in the name says which ends the refresh, which ends load-more and which marks no more data. A reader has to trust the comments. I want the real names: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With those names the paging rule explains itself: 7 items ends loading more, 10 does not.

The login branch is worse. With a provinceId of 0 it hides the keyboard through an unclear static on a glide-named class, serializes the user with JsonUtils and opens NoticeResultHandler using a0 and f0. In the other case it writes the level into another unclear static field. The next screen for a user with no province should be the address form, so I'll create AddressFormFragment there. I'll put the bundle into arguments, start it with start, and hide the keyboard with KeyboardUtils.hideSoftInput on requireActivity(). The JSON goes through GsonUtils under the same KEY_USER_BEAN key. The level goes to AppGlobals.userLevel, and it is still written before saveUser is called.

Other fragments are moving their view models to kotlin Lazy fields. SearchFragment and SearchFragment2 already hold Lazy<AuthViewModel>. So in this file I read fragment.viewModel.value before dispatching RequestRefresh. dismissCallback is probably lazy in the same way, since I'm calling .value on it too. I still need to check that its declaration matches before relying on that. I could keep plain field access and change the fragments back, but the lazy view-model pattern is the direction of the other files, so the dispatcher follows them.

For the verify-code response, codes 200 and 500001 still start the collector and replace collectJob. Any other code calls e0(), which is really going back, so it becomes pop(). The AI-check branch casts its target to PatientRecordFragment. The fragment that owns the handler and aiWaitFragment should be PrescriptionFragment2. If the cast stays wrong, it would probably throw ClassCastException whenever that response arrives. I'll fix the cast, dismiss the wait dialog with dismiss() instead of e0(false, false), and open LoginRoutine with start. The handler still removes every callback and message through a null token first.

In emit, caseIds 0 through 4 still cast the value to ApiResponse and dispatch it, and case 5 still forwards it as an Action. The fallback used to send ResponseEvent.RECEIVED through sendEvent. On AuthViewModel that is now emitEvent with StatePair.second, the hide-loading state. I'll reword the comment and drop the ResponseEvent and JsonUtils imports. The comments that named NoticeResultHandler, e0 and p() also need updating so they stay accurate.

Tests should pin the paging rule: finishRefresh and finishLoadMore run on every matching response, and finishLoadMoreWithNoMoreData runs for 7 items but not for 10, on any page. For login, provinceId 0 should start AddressFormFragment with the user JSON and not save the user. Any other value should set AppGlobals.userLevel, save the user and dispatch RequestRefresh. Verify codes 200 and 500001 should start collecting, and another code should pop. An unknown caseId should emit only the hide-loading state.